The signature editing screen has two problems. It opens with an empty field and a counter at zero instead of showing the signature the user already has. It also closes and announces the new signature whenever the server answers at all, even if the server refused the save. The screen should show the current signature and should close only once the save has been accepted, so users don't believe an unsaved edit went through.

In SignatureActivity, initViews reads userInfo from ConstantValue.PersonInfos.getDetail(), but nothing ever assigns content. So initEvents always takes the empty branch and never fills the EditText. I'll seed content from userInfo.signature when userInfo is non-null. That is the profile loaded last, which is the only source the screen has, because nothing passes the signature in an extra. If no profile has been loaded, the field stays empty and the counter starts at 0. In onResponse, only the toast sits inside the "1000".equals(edit.code) check. The DETAILMODIFY broadcast with result_signature, hideKeyBoard and finish all run on any response. I'll move those three into the success branch, so a refusing code leaves the screen open for a retry, the same way a network error already does. I'll leave the error listener alone.

For the test in AccountTest, I'll load a PersonDataActivity for a fresh user first, then open the signature screen with a bare intent. It should assert that the field holds the existing signature, "每天画一点". Next, I'll take the user away from the fake server so the save is refused, tap save, and assert the activity is not finishing. Then I'll restore the user, save again, wait for finish, and check that the server now stores "新签名".